When an admin edits the priority list on the default translations page and the names column has one more row than the numbers column, the save should still succeed: existing priorities take their new names, and the unnumbered row is dropped rather than breaking the save.

The "add" action of com.other.AdminDefaultTranslations takes two parallel textareas, list-val for the numbers and list-lang for the names. It probably pairs them by line. A trailing name with no matching number is an easy way to get an index mismatch or a stray entry in the priority table. I still need to read how the handler splits and pairs the two lists. Since I am only adding a test, this pins down the wanted behaviour, and if it fails, the handler is what needs fixing.

The test copies the current priority table and sorts its keys with a TreeSet so the rows come out in a fixed order. It renames key "1" to "Blocker", keeps the other names, and appends "Urgent" with no number. It should check three things: the page reports "Changes Saved", key "1" now maps to "Blocker", and the table still holds exactly as many entries as before, so the unnumbered row adds nothing.